The toc-wallet models still send their requests through the older NetworkClient entry point. The wallet's account flow, bank card, withdrawal, transfer and deduction calls should go through the SfRequest client the rest of the base network library now offers, with POST semantics stated in the call itself. Backend paths, parameters and result types must stay as they are, so screens keep receiving the same data.

Right now AccountFlowModel calls NetworkClient.getInstance().request(...) for all three of its calls: the flow list at a caller-supplied uri, the existsBindingBankCard check, and queryUserBankInfo. Each call maps the reply to FlowListBean, ExistBindingCardBean or AvailableBankCardBean. The other wallet models follow the same pattern, and list endpoints use requestList. The goal is to move every wallet model onto SfRequest. request becomes postObject and requestList becomes postObjectList. Probably both send the same POST body the old methods did, but I still need to check that the base library's SfRequest wraps and parses responses the way NetworkClient did. That covers the envelope, the error codes and Boolean replies, which unbindBankCard, submitWithdraw and claimFund depend on.

I'm doing a one-for-one rename, not adding a shared helper or refactoring, so the change stays easy to review. The scheduler handling stays as it is. fetchFlowList and fetchAvailableBankCards keep RxUtil.toIoMainFlowable(). fetchExistBindingCard keeps going without it, matching BankUnbindModel and TocWalletWithdrawModel, and its comment still holds. The same migration applies to BankUnbindModel, TocWalletWithdrawModel, TransferConfirmModel, TransferRecordModel, TocSelectBankModel and DeductionDetailModel, and their imports change with them. A test should check that each model hits the same path and deserializes into the same bean type or list element type. It should also check that fetchFlowList passes its uri argument through unchanged.